The templates and messages tests each spell out the same steps to delete the only row on page two of a paged list and then read the pages label. The duplication should go away without changing what either test checks, so both stay in step.

Today deletingTheOnlyTemplateOfTheLastPageShowsThePageBefore opens TemplatesActivity and finds lvItems. It waits for an adapter and ten rows, taps ivNextPage, and waits for one row. It then deletes that row through rowMenu with miDelete, waits for ten rows again, and asserts that tvPages reads "1 of 1". The messages test in MainMenuTest repeats that sequence almost line for line on MessagesActivity. The sequence only needs ids that both screens share, so I move it into Jobs as a helper that takes any Activity and returns the label text. Each test keeps its own assertEquals, so a failure still points at the screen that broke.

The ten-row waits assume the list holds eleven entries, and the helper's doc comment should say so. Once the templates test stops calling text, that helper only needs PaymentActivity, so I narrow its parameter. I still need to check that every remaining caller passes a PaymentActivity. The tests should keep pinning down exactly what they do now: deleting page two's only row brings back page one, labelled "1 of 1".